Some local variable names in the order date adapter are terse or unclear, which makes the date-labelling code harder to read. An example is the Calendar used to work out yesterday's date. The names should say what the variables hold, and behaviour must not change.

The adapter formats the current date as "dd-MM-yyyy" into todaydt. It then takes a Calendar named cals, subtracts one day with add(Calendar.DATE, -1), formats the result into yesterdt, and compares itemdate against both strings to pick a label. The name cals reads like a plural or a typo and says nothing about its role. Renaming it to calendar is the smallest honest improvement. A name such as yesterdayCalendar is also possible, but the instance starts as today and only becomes yesterday after the add call, so a neutral name is less misleading. The rename touches only the declaration, the add call and getTime().

Month and year rollover stays the same, because Calendar still does the arithmetic. I am doing similar renames in the cart adapter and the purchased list, so this is a cleanup pass with no logic changes. Any test should pin down that the today and yesterday labels still come out right, including on the first day of a month.